In VpnProfileStore, the internal name for the stored setup private key starts with "pending". That makes it read like part of the pending-profile state, which clearPending and the pending binding handle. It is actually the setup key that clearSetupKey removes. This confuses anyone reading or changing the clearing logic. Please make the name match what the key is. Behaviour must not change, and values already saved on devices must keep being read.

The store keeps several preference entries. One is a setup private key. It is written when a setup key pair is generated, read back to fill clientPrivateKey when the profile document has none, and removed by clearSetupKey. The constant that names this entry is called PENDING_PRIVATE_KEY, but its stored string is "setup_private_key". Nearby there are PENDING_PROFILE_BINDING and clearPending, which deal with the pending profile. The "pending" prefix suggests the key belongs to that group, so a reader could expect clearPending to drop it, or worry that it doesn't. The kdoc already treats clearSetupKey and clearPending as separate operations, and the code comments already call it the setup key. Only the constant name disagrees.

I'm renaming only the Kotlin identifier to SETUP_PRIVATE_KEY and keeping the string value exactly the same. Changing the string instead would orphan keys that devices saved mid-setup. That would need a migration step for no gain. The constant is private to the companion object, so the only places to update are its uses: the write after KeyPair generation, the getString lookup that throws "VPN profile has no key for this setup.", and the remove in clearSetupKey. Nothing outside the class can refer to it.

Since behaviour stays identical, tests only need to confirm that nothing shifted. Generating a setup key, then completing a document without clientPrivateKey, should still insert that key. After clearSetupKey, the same call should still throw IllegalArgumentException. A value saved under "setup_private_key" before the rename should still be found.